Request IDs are written as bare integers at every ApiService call site. The relevance call here uses 31, and other screens use 13, 20, 32, 37 and so on. The numbers are easy to mistype or reuse, and hard to match to the code that handles their responses. Every screen should refer to each request by a name, without changing any behaviour.

In MyDeviceFragment1, after the current device is picked, I call SharedUtils.setCurrDeviceId and then ApiService.relevanceDevice with the literal 31 as its request id. MyDeviceFragment2 makes the same call with the same 31. DeviceInfoActivity uses 32 for unrelevance. Other screens check numbers like 13 or 20 inside requestCallBack, so the id at the call site and the id in the check have to stay equal by hand. I am moving these ids into a shared RequestIds holder in the model package, and this spot gets RequestIds.id_relevanceDevice.

The value has to stay 31. Whatever reads the response probably compares against that id, so it still needs a look. If any handler keeps checking the raw 31 while the constant drifts, the response gets silently dropped. I'll confirm the constant's value and convert such checks in the same pass. A test should check that each constant matches its old literal, and that the relevance callback still fires after a device is selected.